The session token accessors are named getC and setC. Nothing in that name says they hold the login token. Callers and tests read it as application.c, which is confusing. Renaming the accessor pair to say what it holds makes the request and session code easier to follow, and the stored data and request behaviour stay exactly as they are.

In getReqParams the token comes from application.getC(). It is sent as the "token" param only when it is non-empty. When BeanUtil.isNotEmpty reports no application, an empty token is sent instead. The accessor name hides what the value is, so every caller has to work it out.

I will rename the pair to getToken and setToken, both on MyApplication and on GuideUI. The preference key stays "c" so existing logins keep working. Changing the key would silently log everyone out, which is not the goal. Then every call site has to follow. That includes this file and its javadoc, OnlineP (which clears the token when the status is "0"), UpdatePwdP, and the Kotlin fragments that read application.c or application?.c as a property. It also includes the test helpers and SettingsTest. Other callers probably exist and still need a look. The existing tests should keep proving the same behaviour. A session with an empty token sends no token field, logging out leaves getToken() returning "", and the stored value survives under the unchanged key.